Several methods in the date utility class store a formatted result or a parsed result in a throwaway local variable, then return that variable on the next line. Most of the locals are named yearSecond even where the value is only a date. The pattern adds noise and draws static-analysis warnings about an assignment made only to be returned. The methods should return their values directly. Results, null handling and exceptions must not change, so callers see no difference. The same cleanup is being applied elsewhere in the codebase.

Several methods in DateUtils follow the same shape. The current-time method, convertDateTimeToString, convertCalendarToDateTimeString, convertCalendarToDateString and convertCalendarToDateTime each format a Date into a local named yearSecond and return it. The string-parsing method parses into a local Date and returns that. The locals carry no meaning, and in convertCalendarToDateString the name yearSecond is misleading because FAST_YYYYMMDD_FORMAT produces only a date. The only reason they exist is style, and analysers flag the pattern.

I inline each expression into its return statement and keep everything else as it is. The null guards in the convert methods stay. So do the separator stripping with replaceAll on "-", " " and ":", and the "yyyy-MM-dd HH:mm:ss" SimpleDateFormat that is built per call. The intermediate Date date = calendar.getTime() lines also stay. They could be folded in too, but keeping them keeps the change small and readable. convertCalendarToDateTime still has no null check and still throws NullPointerException on a null calendar. That is existing behaviour, and the comment there documents it, so this refactor doesn't touch it. The parse method keeps whatever checked exception it already declares, because the parse call is unchanged. The same idiom is being removed in TraceLog and URLUtils, so this file fits a wider cleanup.

There is no behavioural change, so tests should pin what already holds. Each convert method should return null for a null input where it has a guard. The yyyyMMddHHmmss-style output should be 14 digits. The date-only conversion should return the FAST_YYYYMMDD_FORMAT output. Parsing a well-formed "yyyy-MM-dd HH:mm:ss" string should produce the expected Date. Existing tests should pass without edits.